When a phone is already connected to the logger over USB and the user opens firmware upgrade from the device tab, flashing fails. The open session still holds the USB serial port, so the flasher cannot use it. The screen already warns that it will first drop the current connection. It should actually do that once the current firmware version has been read, so an upgrade started mid-session succeeds and the logger boots the new image.

On entry, FirmwareScreen checks whether container.session.transport.value is non-null. If it is, it calls readFirmwareStatus and stores the "Os version" into channel for the upgrade prompt. It then leaves the session open. Upgrading needs the USB serial port to itself, so a flash started from a live USB session probably collides with the open transport. The fix is to call container.session.disconnect() right after the version read, inside the same connected branch. Disconnecting before the read would lose the version the prompt depends on. Disconnecting only when flashing starts would leave the port claimed while the user picks an image. The disconnect sits after runCatching, so it still runs when the read fails.

The existing tests likely reach the screen without a session, so none covers this path. I'll add flashesFromTheDeviceTabOfAUsbSession. It plugs in a simulated logger, connects and grants permission, and waits for the 13 status items. It scrolls to the firmware entry, confirms the "将先断开当前连接" dialog and checks that the old version DL800 V2.1 260921 shows. It fetches the server image, ticks the confirmation, flashes and expects the success message. It then goes back and reconnects to see DL800 V1.2 261001, which proves the logger is running the new image and that the port was freed for a fresh session.